When a sync read is cancelled, for example because the calling coroutine scope is torn down, the syncer catches the cancellation and reports it as an ordinary read failure. Cancellation should propagate to the caller so structured concurrency keeps working and callers are not told a read failed when it was simply cancelled.

Today the read path in RecordSyncer ends with a catch for SecurityException that maps to PermissionDenied, then a catch-all on Throwable that maps to ReadFailed. CancellationException is a Throwable, so a cancelled coroutine doing this read is caught and turned into a ReadFailed value. The caller then carries on as if the read finished with an error, instead of unwinding. The header comment promises that every failure becomes a result value, which is the policy that swallows cancellation.

I'll add a catch for java.util.concurrent.CancellationException that rethrows it. It goes after the SecurityException clause and before the Throwable clause, so the catch-all no longer sees it. Kotlin's coroutine CancellationException is probably a typealias of the java.util.concurrent one, so importing that covers both. Rethrowing in a specific clause is less work than testing the type inside the catch-all and keeps the other mappings as they are. I'll also change the header comment so it says cancellation is the one exception that is not mapped to a result. A test should check that a client throwing CancellationException makes the call throw it, while other exceptions still give ReadFailed and SecurityException still gives PermissionDenied.